The card form's text fields, and the lambdas around them, are typed against local function interfaces: j6.Function1 and j6.Function3 in CardFormContent, functions.Func1 and Func3 in other places, and app.functional.Function3 in ButtonContents. Meanwhile helpers such as TextChangeLambda and the text field entry point t3_2.b are, or are becoming, typed against the standard Kotlin function interfaces. Because the types don't line up, the code depends on casts that can fail. I want the card form and the nearby UI code to use kotlin.jvm.functions.Function1 and Function3 everywhere, so values pass between these pieces without friction and the behaviour stays exactly as it is.

CardFormContent extends Lambda and implements a Function3 that is imported from j6. For each of its four fields (title, amount, category, note) it remembers a TextChangeLambda made with a kind from 1 to 4. It then casts the remembered value to j6.Function1 and passes it as the change callback to t3_2.b. TextChangeLambda now implements kotlin.jvm.functions.Function1 and no longer implements functions.Func1. If it does not also implement j6.Function1, those casts fail at runtime the first time the form composes. That mismatch is the real reason this file has to move along with the others.

I'm switching the import of Function3 to kotlin.jvm.functions.Function3 and changing the four local variables and their casts to kotlin.jvm.functions.Function1. I'm writing Function1 fully qualified instead of importing it, to avoid any conflict with other names already imported in this file and to keep the edit small. Adding a bridge adapter, or making TextChangeLambda implement both interfaces, would keep two parallel function hierarchies alive. The other files (EmptyStateComposable, ListContentLambda, NullResultLambda, IndexedItemLambda, ButtonContents, and the files under app.ui.cards) are all converging on the Kotlin interfaces, so I'm doing the same here. I'm not touching the arguments to t3_2.b, the changed-flag integers, or the trailing icon built for the note field from dateState.

One case needs care. The class still extends a Lambda type, and its Function3 invoke(Object, Object, Object) has to satisfy the Kotlin interface. That holds if the signatures are erased to Object, which is probably true. I also still need to check that t3_2.b's second parameter is declared as kotlin.jvm.functions.Function1. If it still expects j6.Function1, this won't compile. Anything that consumes CardFormContent as a Function3, such as the code that places it in a scaffold or card slot, needs the same check, along with the singletons referenced from CardFormSingletons.

For testing, I want the card form to compose without a ClassCastException. Typing into each of the four fields should update its own state: kinds 1 to 4 map to title, amount, category, and note, in that order. The note field should still show its date-driven trailing icon. A compile check across the module is the quickest way to catch any remaining j6 or functions references in code that calls into this file.